The shared photo-selection state and its helpers have names that hide what they hold. `Bimp.drr` is the list of chosen image paths. `Bimp.max` is the number of those paths already decoded into thumbnails. `revitionImageSize` decodes a scaled-down bitmap. Inside the activities, the popup buttons are called `bt1`/`bt2`/`bt3`, and the camera code uses `file` and `file1` for a directory and an image file. This makes the decode loop and the upload code easy to misread. Please give these clear, descriptive names across the activities and tests, with no change in behaviour.

The pet-find publish screen keeps its chosen photos in static fields on `Bimp`. `drr` holds every selected path. `bmp` holds decoded bitmaps. `max` is the index of the next path still to decode. The loading thread synchronizes on that list and runs while `max` differs from the list's size. Each pass decodes the path at `max` through `revitionImageSize`, saves the bitmap under its base name, bumps `max` and posts message 1. When a path fails with an IOException, the loop drops it. `publishPetfindLost` builds its upload array from the first `max` entries, and `onBackPressed` resets all three fields. Someone reading `max` would fairly take it to be a cap on how many photos may be chosen, not a progress counter. That misreading is the real hazard here.

The plan is a straight rename. `drr` becomes `paths` and `max` becomes `decodedCount`, so the loop condition reads as "decoded equals chosen". `revitionImageSize` becomes `decodeScaledBitmap`. These are fields and a method on `Bimp`, so the declarations there have to change too. Every activity that touches them has to follow: at least this one, `MyChangeTXActivity`, `PetInterrogationActivity` and `PhotosTest`. I still need to search for any other users, such as the picker, the preview screen and the grid adapter, because any reference I miss will fail to compile. A compatibility alias is not worth having: the fields are plain statics and a second name would mean two sources of truth.

Inside this activity I also want readable locals. The popup buttons become `bt_camera`, `bt_photo` and `bt_cancel`, after the view ids they are bound to. In `photo()` the directory is `dir` and the image is `file`. In the loader, `newStr` becomes `fileName`. The `"" +` concatenation before it goes away because the value is already a String. Since it is non-null, saveBitmap gets the same value. I am leaving the mixed naming style (underscores alongside camelCase) as it is, to match the existing `sv_petfind_publish`. I am not making any logic changes, even where the code looks odd. Examples are the nested `synchronized` block whose braces sit at an unusual indent, and the `println` in `onActivityResult`.

On behaviour, nothing should change. The loop still compares the counter with the list size. On failure it still removes the entry at the counter's index without advancing, so the next path slides into that slot. The publish path still uploads exactly the decoded prefix. The back handler still clears both lists and zeroes the counter. The camera flow still creates the directory if it is missing and stores the new file's path for `onActivityResult`.

The other activities get the same treatment. I will also fix the `uitl` typo in `MyChangeTXActivity`. The explanatory comments in `PetInterrogationActivity` that mention `Bimp.max` and `Bimp.drr` need updating so they don't point at names that no longer exist.

For tests, `PhotosTest` needs only the renames: in the reset in `clearChosen`, in the loop that preloads paths, in the await conditions on the counter, and in the assertions on the path list. Its existing checks already pin the behaviour that matters. After a camera result the counter reaches 1 and the grid shows an extra cell. A cancelled result leaves the list at one entry. Seven preloaded paths all decode. If those pass unchanged apart from names, the rename has kept the semantics.